The Player class uses names that say nothing about their contents. The world field is called world_2, the cached list of solid blocks is blocks_2, and the constructor takes a parameter named world1. A private helper is called applyWorldCurvature1, as if there were an earlier version. These names make the collision, mining and rendering code harder to read and suggest duplicates that do not exist. I want clear, descriptive names for these members, with no change in behaviour: same construction, same collision checks, same block breaking and same curvature math.

Today the Player constructor stores its World argument, world1, in the field world_2. It caches world1.getSolidBlocks() in blocks_2 and sizes the blockBreakStates and blockBeingBroken arrays from that list. Later, checkCollisionWithBlocks iterates world_2.getSolidBlocks() and the attack path passes world_2 to BlockBreaker.destroyBlock. The numeric suffixes suggest that a second world or a second block list exists somewhere, but nothing does. A reader has to trace the assignments to learn that world_2 is simply the player's world and blocks_2 is a snapshot of its solid blocks.

I plan to rename the field to world and the constructor parameter to world as well, so the assignment becomes this.world = world. With the matching names, the this qualifier is needed to avoid a self-assignment. The list becomes solidBlocks, which matches the getter it comes from and the existing comment about one break state per solid block present at construction. I am keeping that comment, because the list is still a snapshot: blocks added to the world later still get no slot. This is only a rename, so it should not hide that limitation. I am also leaving checkCollisionWithBlocks as it is, querying the world live instead of reading the cached list. Switching it to solidBlocks would change behaviour for blocks added after construction.

The private helper applyWorldCurvature1 becomes applyWorldCurvature. Because it is private, every caller is inside Player. I still need to search the class for any call sites, and also make sure no method with the new name and the same parameter type already exists, which would cause a clash. The same goes for every other use of world_2 and blocks_2 in the class. Any I miss will fail to compile, so the compiler will catch them. Nothing outside the class can reference these private members, so no other file needs to change.

Since behaviour should stay identical, tests only need to confirm that nothing moved. A Player built against a world with N solid blocks should still have N break-state slots. Collision against a solid block should still report true. Breaking a block through the attack path should still reach BlockBreaker with the same world instance.